Callers that use the Compose plugin's calling form cannot reach SettingsItemWidget. They pass the colour packed into a long, a composer, a changed mask and a defaults bitmask, and nothing in this file accepts that shape. SettingsItemWidget needs an entry point for that form. It should honour the defaults mask so that each omitted optional argument falls back to the composable's own default, which keeps those call sites compiling and rendering the same.

Right now this file exposes only PreviewSettingsItemWidget in the plugin form. That wrapper takes a composer and a changed int and runs the normal composable through composing. SettingsItemWidget has no equivalent, so any call site that uses the JVM name with the mangled suffix, a packed colour long and a defaults mask fails to resolve. I'm adding an internal overload, pinned with @JvmName("SettingsItemWidget_cd68TDI"). It takes painter, title, isActive, subTitle, clickable, a Long colour, onClick, composer, changed and defaults, then calls the real composable inside composing. For the optional parameters I use pick with bit positions 2 through 5. Each one falls back to the composable's default: false for isActive, "" for subTitle, true for clickable, and colorResource(PartnerR.color.black100) for the colour. Those values need checking against the real signature. onClick goes through arg, probably to adapt the Any?-returning lambda.

Two edge cases matter. The colour long has to be turned back with Color(color.toULong()). A subTitle of null is only replaced when its defaults bit is set. I'm using the pick helper here, as the sibling wrappers do, instead of open-coding the bit checks. A test should show that a mask with bit 5 set renders black100, and that a mask with no bits set passes the given values through unchanged.